Converting a serialized scheduled-item subtask back into a ScheduledItemSubtask dispatches on the stored type number. It matches that number against each subclass through the `intValue` property form of the class-to-number mapping. That form no longer fits how this code should read the mapping, so it has to switch to the `getIntValue()` call form. Every subtask variant must still decode to exactly the same result, and an unknown type must still be rejected as before. Saved subtasks have to keep loading.

`toScheduledItemSubtask` is a `when` over `type`. It has five branches: `Once`, `Repeatable`, `CompletableItem`, `HabitCompletion` and `HabitSubtask`. Each branch compares against `SomeClass::class.intValue` and builds the matching variant from the nullable fields. Anything else throws IllegalArgumentException naming the type. The only thing I am changing is how the type numbers are obtained: every `::class.intValue` becomes `::class.getIntValue()`. The constructor arguments, the `!!` on required fields, the null `dueDate` passed through, `actions` falling back to an empty list while `completions` stays null, and the else branch all stay as they are.

Sibling serializables are moving in both directions. The sticker source decoder goes to `getIntValue()`. The scheduling date and file data decoders go the other way, to `intValue`. So this is probably not one blanket rename. Each decoder probably has to match the form its module resolves, and I still need to look at where both forms are declared and make sure `getIntValue()` resolves for the `ScheduledItemSubtask` subclasses. I am not adding a local helper or a lookup table. A one-token swap per branch keeps the dispatch readable and leaves the behaviour as it is. I also need to check that the encoding side produces the same numbers, so stored data keeps decoding.

A test should round-trip each of the five variants and check that the right subclass comes back. It should cover `CompletableItem` with a null `dueDate`, and `HabitCompletion` with null `actions` (expect an empty list) and null `completions` (expect it to stay null). It should also check that an unrecognised `type` throws IllegalArgumentException, and that a missing required field such as `state` for `Repeatable` throws NullPointerException.